BaseRepository offers two ways to reach each data store: the public localDataStore and remoteDataStore properties, and the getter functions getLocalDataStore() and getRemoteDataStore(). The getters need odd JVM names to avoid clashing with the property accessors. Repositories mix the two styles, so readers have to check that they are the same thing, and the base class has extra surface to maintain. I want one way to reach each store: the properties. The repositories, including the bills one, should read the stores that way. Caching behaviour must stay exactly as it is.

Today BaseRepository keeps its two stores in public `var` properties, localDataStore and remoteDataStore, which init sets. It also has getLocalDataStore() and getRemoteDataStore(), annotated with @JvmName("localStore") and @JvmName("remoteStore"). Those functions only return the properties. They need the renamed JVM names because a function named getLocalDataStore would otherwise collide with the property's own generated getter. The class comment even says each store "can be read as a property or through its getter function". So there are two routes to the same field and no reason to choose one over the other.

In the bills repository every method calls the getter functions. That covers getBills, getWebviewBills, getWallet, getCountBills, getBillsReport and getCountBillReport. Each follows the same cache-first shape. It asks the local store and returns a non-null hit at once. Otherwise it asks the remote store and saves the response locally only when it is a NetworkResponse.Success. Since the getters simply return the properties, swapping each call for a direct property read changes nothing about that flow. A missing local store still falls through to the remote. A missing remote store still yields null. Errors are still not cached.

I could keep the getters and make every caller use them instead. That would keep the @JvmName workaround alive for no gain, since the properties are already public and mutable. Removing the functions is the smaller and more honest surface. I also keep the property accesses in `?.` chains as they are. Each read happens at the point of use, as the getter calls did. A later init that replaces a store is therefore seen by the save call exactly as before, with no captured local copy. That matters because the comment says a later init replaces them.

This can't be done one file at a time, because removing the functions breaks every caller. I have to update all repositories in the same change: DataDepRepository, AbsentRepository, LoginSiswaRepository, MenuRepository, NotificationRepository and SchoolConfigRepository, plus any others that use the getters. The Kotlin callers become plain property reads. The class comment loses its sentence about the getter function. Any Java code that called localStore() or remoteStore() through the JVM names would break too. I still need to search for those names and move such callers to the property accessors, which Java now reaches as getLocalDataStore() and getRemoteDataStore().

I'm deliberately not touching the quirks in neighbouring repositories. These include the `!!` on a remote result whenever a local store exists, saving error results in the absent and login paths, and the discarded delete result in notifications. They are separate concerns, and mixing them into a mechanical rename would hide behaviour changes.

Tests should pin down that the bills methods behave as before. When the local store returns a value, it comes back and the remote store is never called. On a local miss the remote is called, and a Success is saved with the same keys: idSiswa, depkode, url and idAkt in the right positions. A non-Success remote response is returned but not saved. With no local store, the remote result is returned directly. With neither store, the result is null. A test that calls init twice and checks that the second pair of stores is used would guard the replacement semantics.